If an app asks for saved offers a second time before the first answer comes back, the replies get mixed up. The listener can be called more than once for a single reply, and the later reply may never reach it. The same thing happens in the sibling offer services: expired, new, delete-status and probably others. Every request that is still waiting should get exactly one callback, success or error. Once nothing is waiting, the service should stop listening for these broadcasts. Screens that refresh quickly or retry can easily fire overlapping requests, so this needs to hold up under that.

Today `getSavedOffers` registers `savedOffersServiceBroadcastReceiver` with `LocalBroadcastManager` on every call. It then forces the offer type to SAVED and starts the worker. Every branch of `onReceive` calls `savedOffersListener` once and then unregisters that same receiver instance. This covers the null-response error, success, the caught exception, the `is_error` variants and the fallback error. The method comment calls this a one-shot receiver, which only holds while a single request is in flight.

With two requests outstanding, the same receiver object is registered twice. As far as I understand `LocalBroadcastManager`, it keeps one record per register call and drops all of them on a single unregister. That means the first broadcast probably reaches `onReceive` twice, so the listener fires twice. The first unregister then removes every registration, and the second broadcast finds no one listening. The second caller is effectively answered with a duplicate of the first reply, and the real second reply is lost. I should confirm this against the library, but the fix doesn't depend on the exact duplicate count.

I'll keep a `pendingRequests` count on the service. I'll register only when the count goes from zero to one. In each `onReceive` branch, I'll decrement and unregister only when it reaches zero. A per-request receiver with some correlation id would be cleaner. But the broadcasts carry nothing that ties a reply to a request, and there is a single listener field, so that would mean changing the worker as well. Unregistering before each register would keep one registration, but the first reply would still tear it down and strand the second. The counter matches what the code can actually distinguish: one broadcast consumes one waiting request. It does not try to match replies to their requests. The doc comments on the method and the receiver need updating so they no longer promise single use.

On edge cases: in the try block, the decrement sits after the success callback. If that callback throws, control lands in the catch, which decrements once. No double count there. If the error callback inside the catch throws, though, the decrement is skipped and the count stays high. I should also check any early-return paths in `onReceive`, such as a null intent or missing extras, that exit without reaching a decrementing branch. If such paths exist, the counter would leak and the receiver would stay registered. The same applies if starting the worker can throw after the increment. Everything runs through the main looper, since local broadcasts are delivered there and callers are probably on the main thread, so I'm not adding synchronisation. That still deserves a quick look at the callers.

The sibling services follow the identical pattern and need the same treatment. That covers `GetExpiredOffersService`, `GetNewOffersService`, `OfferDeleteStatusUpdateService` and probably the other offer services. One wrinkle: some of them share an action string. The delete-status service listens on the generic status-update action, and its comment already notes that replies from different requests can cross. The counter reduces this problem but doesn't fully solve it there.

A test should issue two `getSavedOffers` calls back to back and then deliver two broadcasts. It should check that the listener is invoked exactly twice, once per broadcast. It should also check that a third broadcast with nothing waiting does not reach the listener. A single request should still yield one callback and leave the receiver unregistered. Finally, I'd cover a success callback that throws, checking it produces exactly one error callback and still returns the count to zero.